The commerce web view's camera and gallery pickers use bare numbers, 10001 and 10002, to say which action to start. The permission flow that calls back into the same method should use the same codes. If the two sides drift apart, granting a permission could silently do nothing. The codes should come from one shared definition so both paths always agree.

Today `takeCamera` and `takePhoto` call `goAhead` directly with 10001 or 10002 once the matching permission (`PERMISSION_CAMERA_PIC` or `PERMISSION_STORAGE`) is already held. `goAhead` is an override, so the base activity's permission-result handling probably calls it too, after `requestPermissionsCameraPic` or `requestPermissionsStorage` succeeds. `goAhead` compares against the same literals and either launches `ACTION_IMAGE_CAPTURE`, writing to a timestamped file under `getFilesDir()`, or builds the gallery intent. The numbers are duplicated with no tie to whatever codes the permission request uses. The only hint is a comment at each call site.

I'll switch both call sites and both comparisons to the named request codes that probably sit next to the permission helpers in `WebViewActivity`. This is better than adding private constants here, because it ties the direct path and the permission-callback path to one value. Before relying on that, I still need to confirm that `REQUEST_CODE_CAMERA_PIC` and `REQUEST_CODE_STORAGE` are visible from this subclass. I also need to confirm they hold the values the base class passes back. The camera file path, the `FILE_CAMERA_RESULT_CODE` result handling and the SDK-19 branch stay as they are. The "10001"/"10002" comments may become misleading if the constants' values differ, so I should check them. A test should check both cases, with the permission already granted and granted after the prompt, and confirm the camera and gallery intents launch each time.